The upload module builds its log tags and its multipart query strings in scattered, inconsistent ways. Each class asks a different accessor for the tag prefix: a property, a "get tag prefix" method, a "log prefix" method, a constant, or a single-letter method. The URL helpers have vague names such as "create", "complete", "abort" and "build". Readers cannot tell which prefix is canonical or what each helper returns. I want one obvious source for the module's log prefix, and helper names that say what they produce. Log tags and request URLs must not change.

Right now MultiPartService takes its tag from UploadConfig2.logTag. UploadMultiPart, FileUtils2 and UploadDbHelper use UploadConfig2.getTagPrefix(). UploadVoucher uses logPrefix(), TimeUtils and MimeTypeUtils use TAG_PREFIX, UploadStorage uses getTag(), and SignService uses the unclear b(). UploadManager already calls UploadModuleConfig.getModuleName(). That is many spellings of what is probably the same string. I'd rather have every class call one module-level getModuleName() than pick one of the existing UploadConfig2 members and keep the rest alive. Whichever member I kept, the others would still be there to copy. I still need to confirm that all these accessors really return the same value, so that no tag changes by accident.

MultiPartService also sends query fragments through appendQueryParams2: createUrl() for init, completeUrl(uploadId) for complete, and abortUrl(uploadId) for the DELETE abort. From the names alone I can't tell what each one returns. I'll rename them after their output: uploadsPrefix, formatUploadIdParam and formatUploadId. In the other files, uploadPartParams becomes formatPartNumberParam and buildUrl becomes getSessionTokenUrl. Complete and abort will call different formatters, so I need to check that each still emits exactly the query string it emits today. UploadVoucher appends with "&", so getSessionTokenUrl must keep returning a URL that already carries a query. I'm also switching CoroutineUtils.getScopeContext() to the scopeContext property while I'm editing these call sites.

The tags are computed during class or companion initialisation, so getModuleName() must not depend on state that gets configured later. Every remaining caller of the old UploadConfig2 members and the old factory names has to be updated. Tests should pin down that each tag still begins with the module name plus the expected suffix. They should also check that the init, part, complete and abort query strings and the session-token URL are byte-for-byte the same as before.